Adding friends quickly in a row sometimes sends the wrong request: a later tap can change the token or friend ID that an earlier, not-yet-sent request posts. Also, in the search results list, a user without a portrait can show another user's picture when a row is reused while scrolling. Each friend request should carry its own values, and users without a portrait should always show the default avatar.

Today `friendAdd` builds its form fields into the activity-wide `map` field, and the request's `getParams` reads that field only when Volley builds the body. If a second `friendAdd` runs before the first request is serialized, it swaps in a new `map`, so both requests can post the second friend's ID. Copying the values into the request object would also work, but the simplest fix is a `final` local `HashMap` that the anonymous request captures. Each call then owns its map, and the field can go away. Before dropping the field I still need to confirm that no other method in the activity reads `map`.

In the adapter's `getView`, Picasso runs only when `basePicPortraitUrl` is non-empty. That value is probably the base URL joined with `portraitUrl`, so the check hardly ever fails. When it does skip the load, a recycled `friend_iamge` keeps the previous row's bitmap, and any pending Picasso load for that view is not cancelled. So I always call Picasso, pass a null path when `portraitUrl` is empty, and keep the `tou_xiang` placeholder. Picasso should then show the placeholder and drop the old request.

A test should send two friend requests back to back and check that each body holds its own `friendId`. It should also scroll a list that mixes rows with and without portraits and check that rows without one show the placeholder.